The partner checks in the IV input dialog and the related pension dialogs compare the marital status against bare numbers, 1 and 4. That makes the rule "married or registered partnership" hard to read and easy to break. The checks should state the marital statuses by name while behaving exactly as they do today.

In IvInputRechnerDialog the partner stays in lPersons only when it has a birthdate and the harmed person's civilStatus is 1 or 4. Otherwise partner is set to null. The comment does not explain the meaning of those numbers, and neither does the condition itself. The same literals are repeated across BvInputRechnerDialog, DeathUvgInputRechner, UvgivInputRechner, TaggeldInputRechner and AufgabenUtils. DeathBvInputRechnerDialog also has getIsSingle (0, 2, 3) and getPartnerSex (4). I want all of these to use named marital-status constants in LeoAttrConstants: MARRIED, EINGETRAGENE_PARTNERSCHAFT, SINGLE, DIVORCED and WIDDOWED.

I could add a shared helper such as isPartnered. Plain constant substitution is the smaller step, though, and it keeps each condition's current shape. That includes the negated form used here and in TaggeldInputRechner. The constants must equal the old literals exactly, so I need to confirm MARRIED is 1 and EINGETRAGENE_PARTNERSCHAFT is 4. For getIsSingle the names have to map onto 0, 2 and 3 correctly. Null civilStatus handling stays as it is. A test should pin down that only statuses 1 and 4 with a birthdate keep the partner, and that null or any other status drops it.